PDU command types are compared and returned as bare signed byte numbers, such as -92 for a v1 trap and -96 for GET, across the SNMP code. These are hard to read and easy to get wrong. The code should use the named PDU type constants from the SNMP library it already depends on.

In the traps manager, a local constant V1_TRAP set to -92, the signed form of 0xA4, is compared with pdu.getCommand(). That check decides whether a DataModelExtended gets onTrapV1 with the trap type, specific type, bindings, community and IP. The request classes do the same thing with comments: getRequestCommand returns -96, -95 and -93 for GET, GETNEXT and SET. The batch runner uses -92 and -89 for trap types and 0xa1 as a port. The magic numbers carry the meaning, and the comments only repeat it. I want to use org.snmp4j.PDU constants everywhere instead of keeping a private constant in each class.

The risk is in types. PDU.V1TRAP and the other snmp4j codes are probably ints, while getCommand and getRequestCommand here are bytes. A signed byte compared with an int of 0xA4 would never match, because -92 is not 164. The old V1_TRAP was a byte, so the v1 branch matched before. I need to check the actual values and types. The byte-returning methods may need casts, like the one already in RequestsManagerImpl. A test should feed a v1 trap PDU and assert that onTrapV1 fires. It should also confirm that each request class still returns 0xA0, 0xA1 or 0xA3 as a byte.